LabelContent imports its Text, type-scale, Composer, Unit and Function2 types from short package paths (core, functions, material, runtime). Sibling UI classes reference the real Compose Material3, runtime and Kotlin packages. LabelContent should reference those same libraries so that it compiles against them consistently.

LabelContent implements a two-argument callback. It builds a tab label, appending " " and n when n is zero or greater, and passes it to TextKt.Text. The style it uses is the labelStyle read from the TypeScale that the composer consumes through LocalTypeScale. Its imports point at packages named core, functions, material and runtime. The neighbouring label and text callbacks are being moved onto androidx.compose.material3, androidx.compose.runtime and kotlin.jvm.functions, so this file needs the same move.

I repoint the imports to TextKt, Typography and TypographyKt in material3, Composer in androidx.compose.runtime, and kotlin.Unit and kotlin.jvm.functions.Function2. The style cast changes to Typography. I keep LocalTypeScale and labelStyle as they are, but I still need to check that those members exist under those names on the new types. The Text call keeps its argument list, its maxLines of 1 and its flag values unchanged. A compile check against the real libraries is the main test. A composition test could also confirm that the label text is the same for both a negative and a non-negative n.